The real-estate details screen gets its product configuration, including the suitability value it needs, from the access-token provider. That is the wrong source. The screen and the other screens that share this dependency should read that configuration from a real product-config source. Their wiring must still resolve at runtime so the screens keep opening.

Today `RealSoldaNexFragmentCallbacks` pulls `factory.accessTokenProvider` from the view-model factory delegate and casts it to `AccessTokenProvider`. When the args carry no config, `RealSoldaNexViewModel` calls `fetchAccessToken()` on it and maps the result to `configuration.suitability`. So configuration data flows through a token abstraction. Slot 3 in `ServiceFactory` is being switched to build `ProductConfigRepository` from the `ReportModule` client's `apiService` and `apiRequestTransformer`. Once that happens, the old cast here would fail at runtime with a ClassCastException, so this cast has to change with it. The view model's `configRepository` parameter also changes, to use `getConfig()`.

I am keeping the local and factory property name `accessTokenProvider` for now. Renaming it would ripple through the factory delegate and every other consumer. The same cast change is needed in the melvito landing handler, the ETF create callbacks and the bond details action.

A test should check two things. The fragment callbacks should build the view model without a cast failure. When no config is passed in the args, suitability should come from the repository's config.